SettingsLambda does not compile against the current signatures of the calendar and dialog helpers. The call that reads the loading flag and the call that shows the empty-trash dialog pass values whose static types no longer match what those helpers take. The file needs to build again without any change to what the settings screen shows.

In SettingsLambda, `mutableState` goes straight into `CalendarComposables.readFlag`, and `deleteIcon` goes straight into `ComposeDialogsKt.DialogWithTitle`. In the rest of the code the helpers now expect the `M.b0_2` state type and the `l0.f_2` icon type, so these two arguments no longer match. I could change the local declarations, but `mutableState` is also used through `getValue()` for `list2`, so I leave it as it is. Casting through `(Object)` at each call site keeps the change to the two calls and mirrors the casts used elsewhere, such as in ActionLambda's `SettingsRow` call.

Behaviour has to stay exactly the same. The loading and idle branches keep their distinct group keys. The dialog still shows "Der Papierkorb ist leer" for a null or empty list and "Keine Einträge" otherwise, with the same flags 384 and 56. A check should confirm that the file compiles and that both dialog texts still appear in those two cases. I still need to confirm that the runtime objects really are of those types, or the casts will fail.